The fixed-point helpers go by several names for the same job: multiply in some callers, scale or div in others. The vector class should use the one agreed multiply name, so that the whole game reads the same way and still builds once the old names are retired.

Today Vector2 calls FixedMath.multiply in four places. scale and setScaled use it on each component. lengthSquared uses it on x by x and y by y. dot uses it on the paired components. Other callers are moving to the shorter mul, and to divide in place of div. Once FixedMath keeps only those names, Vector2 will probably stop compiling. I could keep multiply as an alias inside FixedMath, but that keeps two names for one operation, which is the thing being cleaned up. So I rename the call sites instead.

The rename must not change any results. mul needs the same argument order and the same rounding as multiply. lengthSquared and dot still add two fixed products, so their overflow behaviour stays as it is. The body of Vector2.divide still needs a look, in case it calls div. A test should pin down known values: scaling by FixedMath.toFixed(2) doubles both components, and dot and lengthSquared match hand-worked fixed-point figures.